The shared static `WxConfig.flag` actually holds the width, in pixels, that list images are scaled to. Its name says nothing about that, so readers of the adapter and the image callback have to trace it back to see what it means. It should carry a name that states its purpose.

Right now `MainActivity` sets `WxConfig.flag` to the screen width minus 60 px before building the pages. `MengBeanAdapter.getView` and `ViewImageCallback` both use it as the target image width and derive the height from the bitmap's aspect ratio with integer division. The name `flag` suggests a boolean or mode switch, which is misleading. I'm renaming the field to `imageWidth` rather than leaving it and adding a comment, because the name is read at every use site. The rename also keeps the two sizing paths visibly tied to one value. Behaviour is unchanged: the same value is set and read, so cached and late images still end up the same size.

Every reference has to move together, including the class doc comment and the inline comments that mention `flag`. Any other reader of `WxConfig.flag` in the project still needs a search, since a missed one would fail to compile. There is no new logic here to test. A quick check that 300 with a 200x100 bitmap still gives 150 would be enough.